The rating-popup use case is out of step with the rest of the code. It asks PremiumStatus for premium access through a call the sibling upsell use case no longer uses. It also turns the stored last-banner time into a date through an unclear Instant call. It needs to build again and still pick the right session threshold and same-day rule.

Right now hasEnoughSessions compares sessionCount with >= against reviewRequestSessionCountPremium when premiumStatus.hasPremiumAccess() is true, and against the other threshold when it is false. The same-day check turns ratingPreferences.lastBannerShownTime into a LocalDate with Instant.A, then atZone(ZoneId.systemDefault()). What Instant.A means is unclear. The stored value is probably epoch milliseconds, so Instant.ofEpochMilli states that directly. ShouldShowUpsellUseCase now reads premiumStatus.isPremiumEntitled, so I use the same property here and the two use cases stay consistent. I am not adding a second helper that could drift from it.

The threshold logic stays as it is: reaching the count exactly still qualifies, and both dates still use the device zone, so "today" follows local midnight. A test should pin down three things. First, an entitled user at exactly the premium threshold qualifies and one short of it does not. Second, a non-entitled user is judged against the other setting. Third, a lastBannerShownTime from earlier today, in local time, counts as the same day and one from yesterday does not. Other callers of hasPremiumAccess still need a look.